The pass polling class that drives the "got 'em" flow no longer lines up with the pass repository, the pickup store or the check-in and event models. Their methods and fields have been renamed: event details now carry `locations` keyed by `locationId` and a `checkinDetails` block, and dates are parsed as ISO instants. The poller needs to follow them. The got-em check should also pair a claimed check-in with an unseen user entry by launch ID. Callers should subscribe through `observeGotEm(myCheckinId)` so the pickup screen keeps working.

The poller runs a `channelFlow` loop until the channel is closed. On each pass it loads the user's check-ins from `repository` and the current pickup events from `pickupStore`. If every pickup result is a `Success`, it syncs the check-ins and looks up the user entry for `targetLaunchEntryId`. It keeps only the successes whose `launchId` matches that entry's `eventId`. For each one with no cached launch entry, it asks for a refresh. It then matches each store's launch entry to a pickup window and sorts records by raw window `start`. The public entry point maps pickups to claimed check-ins and compares them with unseen user entries.

The trouble is that the collaborators have moved on. On the repository class, the list fetch is now `fetchCurrentEvents` and the lookup by target ID is `fetchEventDetails`. The error type takes `message` and `code`. The event-detail model exposes `locations` with `locationId` rather than `pickupLocations` with `storeId`. Pickups carry `checkinDetails` instead of `entry`. So this class has to call the new names: `fetchUserCheckinsList`, `updateUserCheckinItems`, `getEventDetailsByLaunchId`, `fetchAndSaveEventDetails`, and `DateUtils2.parseIsoInstant`. I'm also renaming `observePassGotEmPoll` to `observeGotEm` to match the naming elsewhere. Its callers need updating, and I still need to look at where those are.

Two changes are more than renames. First, the detail refresh used to take `entryId` and `checkinId` and only fired when the check-in had an `entryId`. The new call is keyed by the check-in's `eventId` and `eligibility`, so it fires for any matching check-in whenever the details aren't cached. That fits how the rest of the code now addresses events by event ID. Second, the got-em comparison matched `w.entryId` against the user entry's `launchId`, which compares two different kinds of ID. Pairing by `launchId` on both sides is the consistent key. I'd rather fix that properly than carry the old field name over.

On nullability, `locations` appears non-null in the new model, judging by how the store-details screen uses it. So I can drop the safe call before `firstOrNull()` when sorting and when picking the latest start. The windows themselves stay optional. `parseIsoInstant` is used with `?.let` elsewhere, so it probably returns null on bad input. The window check passes its results straight into `now.after(...)` and `now.before(...)`, and that path deserves a look when I swap the parser in. The existing behaviour stays as it is: strict bounds at exactly `start`, a descending sort on the raw `start` string, and the fallback for a missing start.

Beyond this class, everything that implemented or called the old names needs updating. That includes the repository interface, the pickup store, the analytics helpers in the expired-pass and store-details view models (the expired-pass helper's `locationId` becomes nullable), and whatever collects the got-em flow. I'll check that the store's `fetchEventDetails` still returns something with an `eventId`, since the launch filter depends on it.

Tests should pin down four things. `observeGotEm` emits true when a claimed check-in's `launchId` equals an unseen entry's `launchId`. It emits nothing for a seen entry or an unclaimed check-in. A success without cached details triggers `fetchAndSaveEventDetails` with the check-in's `eventId` and `eligibility`, even when there is no entry ID. Store windows are chosen by `locationId`, with the in-window and future cases split correctly around parsed instants.